In the Contact Us form, picking the same subject again after a subtitle is already chosen probably loses the order field, so the form stops asking which order the ticket is about. The order question should stay up in that case, because a re-pick that changes nothing should not drop required input. A regression test should pin this behaviour.

The flow I need to cover: open the market signed in, show ContactUsFragment, and wait until both the ticket-properties and ticket-latest-orders requests have gone out. Then pick a shopping channel ("Siparis"), a subject ("Gecikme") and a subtitle ("Slot") through the spinner dialogs, and pick the same subject "Gecikme" once more. My suspicion is that the subject handler resets the subtitle-dependent state on any selection, even an unchanged one, and that this hides tilOrders. Whether the form code itself needs fixing I still need to check. This is a test-only addition, written as M78 in the SessionAccountJobsTest job suite.

I write it as an end-to-end UI test, not a unit test of the form logic, because the fault comes from the order of dialog taps. A small local helper, pick, taps a field, waits for the dialog to show the option text, and taps it, which keeps the four selections readable. The assertion is that tilOrders isShown after the re-pick, since that field is the visible sign the order question is still asked. Picking a different subject is a separate case and I leave it out.